The UI state classes in onboarding and checkout declare their one-shot events as raw `ConsumableEvent` fields. Because of this, nothing says what payload each event carries, and observers must cast it themselves. Each event field should state its payload type, so that mismatches fail at compile time and not at runtime.

Today `BillingSummaryGatewayUiState` holds `alertModel`, `navigateBack` and `billingSummaryGatewayComplete` as untyped `ConsumableEvent?`. Whoever consumes them in the view layer has to know, or guess, what each contains and then cast. The sibling states `BillingSummaryUiState` and `OnboardingCardDetailsUiState` have the same weakness. I'm parameterising every event field with what it actually carries. The alert gets `AlertModel`, plain signals like navigating back get `Unit`, and the gateway completion gets `BillingSummaryEvent`. The progress field is already a plain `ProgressViewModel?` and stays as it is.

The payload types must match what the view models already put into these events. I'll confirm each one against its producer. The observers in the fragments probably have casts that become redundant or stop compiling, so they need a look too. The right check is a compile plus a test that emits a gateway completion and asserts that the observer receives a `BillingSummaryEvent` without any cast.